Querying the state of a download that DownloadManager has queued but not yet started makes DownloadHelper crash, because that download has no local file yet. Progress lookups on such downloads should succeed and simply report that no local path exists.

Right now, once the cursor moves to the first row for the given id, DownloadHelper reads DownloadManager.COLUMN_LOCAL_URI and hands it straight to Uri.parse, then calls getPath on the result. For a pending download that column is probably null because nothing has been written to disk yet. Uri.parse with null most likely throws, so the whole query fails before totalBytes and the remaining columns are ever read. Any caller polling progress on a freshly enqueued download breaks.

I plan to read the column into a local string first and only parse it when it is non-null. Otherwise path becomes null. I prefer that to catching an exception around the parse because a null value here is an expected state, not an error. The code that uses path further on still needs a look to confirm it tolerates null. A test should query a download that is still pending and check that it returns without throwing and with a null path, and that a started download still yields its real path.